The organize-pages navigation action is named `Organize2`. The name says nothing about what the action does, and its doc comment has to explain that it prints as "Organize". The action should have a descriptive name so readers can tell what it is. Behaviour must not change.

`Organize2` is a `PdfAction` that carries a uri and a page count. The screen-content dispatcher matches it and opens `OrganizePagesScreen`, and `SignatureStateCoroutine` creates one when `organizeRequested` fires and a uri is selected. The trailing "2" is unclear. It reads like a second version of something, and it even forces a note in the doc comment that toString prints "Organize", not "Organize2". I am renaming the class to `OrganizePages`, which matches the screen it leads to. That is better than keeping the name and adding more comments.

This is a pure rename. The class moves along with its constructor, the `equals` instanceof check and cast, the `is` branch in the dispatcher, and the constructor call in the coroutine. I keep toString printing "Organize" and leave the field semantics alone. The rest of the project probably still has references to `Organize2`, such as hashCode, other `when` branches or tests, and those need a search. A test should pin down that an `OrganizePages` built from the coroutine's uri and currentPage routes to `OrganizePagesScreen`, and that equals still compares uri and pages.